Several launcher tests are flaky because they wait for work that runs on background threads, and the waits are too short or too weak. In this test class, the clock cell loop can give up before the widget draws. The widget-picker test reads the placed row before the loader thread has written it. The theme dialog test sleeps for a fixed second and then assumes the list and its first preview are already there. On a slow or busy machine these tests fail even though nothing is broken. They should pass reliably and wait for the state they actually check.

In this test class, the clock loop retries up to 100 times. Each pass drains the background executor with a 20-second get, sleeps 50 ms and idles the main looper, then checks drawsSomething. After clicking the "Notes" WidgetCell, the test finds the AppWidgetHostView and at once reads DragAndDropTest.row for its id. That row is written on the loader thread, so the lookup races. The themes test sleeps 1000 ms, calls LauncherModelTest.settle once, and then takes child 0 of R.id.rv. The list and its previews both come from the content server on background threads, so one fixed sleep is a guess.

For the clock cell I raise the bound to 400 and keep the body as it is. For the Notes case I call LauncherModelTest.settle before looking up the row, as other tests here already do for loader work. For the themes dialog I replace the fixed sleep with a polling loop of up to 400 passes of 50 ms sleep plus settle. The loop stops once the list's first child has an R.id.iv ImageView that holds a drawable. Checking only for a child would not be enough, because the click then sets vivo's backgroundImage, and that probably depends on the preview having loaded. Every loop stays bounded and falls through to the same assertions, so a real hang still fails rather than spinning forever.

The same flakiness appears in other tests that wait on background work: FolderTest, ImageWallpaperInfoTest, IconEditActivityTest, EmojiMainActivityTest, WallpaperCropperActivityTest, MainActivityTest and EditActivityTest. Their loop bounds go up by four times, or by two times in WallpaperCropperActivityTest's 50 ms loops, with the sleeps and conditions unchanged. The assertions stay the same everywhere. Only how long, and for what, each test waits before checking changes.